Publishing the monitor database configuration has two problems. When it fails, the error log holds only a flattened stack-trace string passed as a formatting argument, not the real exception, so the cause is hard to see. The check for whether the stored configuration changed also throws if any old field, such as port or password, is missing. Both should work reliably.

In the publish failure path, MonitorDeployHelper builds an ErrorCode 609 message with the password stripped from the logged JSON. It then calls logger.error with the message and ExceptionUtils.getExceptionStackTraceMessage(e). That turns the throwable into a plain string argument. The message has no placeholder for it, so with slf4j the trace is probably dropped or badly rendered. Passing e itself as the last argument lets slf4j treat it as the throwable and print the full trace with causes. This also makes the ExceptionUtils import unused, so I'll drop it; StringUtils stays.

The change check reads name, type, db type, ip, port, userName and password from oldData and calls oldX.equals(this.x) on each. If the stored data lacks a field, say an older config without a password or with a null port, getString or getInteger probably returns null and the call throws NullPointerException. Objects.equals handles null on either side. Two nulls count as equal and one null counts as changed, and the values compared are the same as before. I need to confirm java.util.Objects is imported. A test should pass oldData with null fields and expect no exception, a changed result when only one side is null, and unchanged when both match.